The code that builds a dialog from `ResponseMeta`'s app messages casts every element to `AppMessage` before calling `getShortDesc()`. This is noise, and the same loop is repeated across adapters, fragments and activities. The goal is cleaner, equivalent code that keeps the dialog text exactly as it is today.

In `NotificationsAdapter`, the loop over `meta.getAppMessages()` builds a string from each element's `getShortDesc()` plus a newline and then shows it in an "Info" dialog. Each element is wrapped in `((AppMessage) ...)` first. The cast is only redundant if `getAppMessages()` already returns a list typed to `AppMessage`. Dropping it is only valid if that is true, so I need to confirm the return type rather than assume it. If it is typed, the cast is redundant, and with it gone the `AppMessage` import becomes unused and can go too.

The same pattern appears in other places that read `getAppMessages()` (the push notification list, refresh-user-data, calendar and forgot-password code), so I'll clean them together to stay consistent. Behaviour should be unchanged: the same concatenation with the same trailing newline, and the same dialog title and button. A compile check is really the test. A simple assertion that the built message matches for a two-message meta would also lock it down.